When the database migrator moves an old RMS database into a new catalog, the SNPP provider records are not carried over. SNMP trap recipients, templates, rooms and the other tables come across, but the configured SNPP providers are lost. This forces administrators to re-enter them by hand after upgrading. Migration should bring SNPP providers across along with the other notification settings.

MigratorEngine builds an ordered list of table migrators. Each one is constructed with the shared connection, objectMap and progressMonitor plus the DAO or DAOs it writes through, all obtained from context. Right after the notification templates and TblSnmpTrapRecipientsMigrator, the list moves on to NetLinx device types. Nothing handles the SNPP providers table, so those rows never reach the new database. I'll register a TblSnppProvidersMigrator built the same way as its neighbours and fed context.getSnppProviderDao(). I'll put it directly after the SNMP trap recipients entry so the notification-related tables stay together. The only dependency it should have is on earlier entries in objectMap, and nothing later in the list should depend on it. I still need to check whether that migrator class and the getSnppProviderDao accessor exist, or whether I have to write them with the usual migrator base.

A test should migrate a source database that has a few SNPP provider rows and check that the same providers, with their fields intact, appear in the target. A second case should start from an empty source table and confirm the step succeeds without adding any providers.